The response handlers pass the error codes 102000, 103000 and 100000 to Exp as bare numbers, and this is copied across many activities. The meaning of each code should be readable where it is used, and should stay consistent if a code ever changes.

In AddReplyBbsActivity's response handler, an IOException while parsing records Exp 102000 and any other parse exception records 103000. A server-side failure records 100000, with the ERROR text prefixed by "100000: ". Many other activities repeat the same literals, including skillTableActivity, AddCoverActivity, BindUserActivity, BbsAddSubReplyActivity and QuerySubJectMainActivity. The comments are the only thing that explains what each number means.

I'll point these call sites at named constants on Exp itself: IO_EXP, XML_EXP and EXP. Exp is probably the place to define them (this still needs a look), since it already owns the code. A local constant in each activity would just copy the literals again. Behaviour must not change: the constants have to carry the same values.

I'll leave the message prefix "100000: " and BbsAddSubReplyActivity's "102000: "/"103000: " error strings as they are. They are text, not codes.

A test should check that each path still yields the same code and message as before.